Destroying the wake-up or recognition manager just forgets the reference. A wake-up session or recognition session that is still in progress keeps running in the background, with nothing left to stop it. Teardown should end any active session before the manager is released.

Right now destoryWpEventManager and destoryEventManager unregister the given listener and then set mWpEventManager or mVoiceEventManager to null. The underlying engine gets no message. So a wake-up listening session, or an ASR session partway through recording, probably keeps going. It holds the microphone, and no one can reach it anymore because the next register call builds a fresh manager. The doc comments even say that dropping the reference is all that happens.

The fix is to send a terminating event through the manager while I still hold it. For wake-up that is WP_STOP. For recognition I choose ASR_CANCEL rather than a stop, because a stop would probably ask for a final result that nobody will listen to. I send these inside the existing null checks so that calling destroy twice stays harmless. I also update both doc comments.

Still to check: whether sending stop or cancel when no session is running is fine for the engine. A test should confirm that the stop or cancel event goes out before the reference is nulled.